The small-video grid fragment still depends on pull-to-refresh header and footer widgets with unclear names, d_2 and c_2, from the b.e.a.a package. Its shared event, listener and config types are also imported from app.main.common packages that the rest of the app is moving away from. Sibling screens such as the video and home list fragments and the comment screen are being moved onto the shared app.common.lib, app.core.common, app.device and app.widget.refresh locations. This fragment needs the same treatment so it builds against those locations and keeps its current refresh and load-more behaviour.

Right now SmallVideoFragmentContent keeps a public defaultHeader field typed as d_2 and creates it in onViewCreated. The comment there notes that the header has to exist before the SpringView is configured. It then builds a footer as a fully qualified b.e.a.a.c_2 from the spring view's context and passes both to setFooter and setHeader before setType(FOLLOW). MessageEvent2 comes from app.main.common.event. AutoLoadListener, OnLookRefreshListener and OnRecyclerViewClickListener come from app.main.common.listener, and AppConfig from app.main.common.util.

The problem is that these packages are no longer where the shared types live. The related fragments now take MessageEvent2 from app.common.lib.event, the three listeners from app.core.common.listener, and AppConfig from app.device. The header and footer are now the readable DefaultHeaderView and LoadMoreFooter in app.widget.refresh.view. If this file keeps pointing at the old places, the refresh widgets and the event type it uses will not match what its siblings use.

So I am repointing the imports to those packages, retyping defaultHeader as DefaultHeaderView, and constructing a LoadMoreFooter instead of the qualified c_2. I'll add an explicit import rather than a fully qualified name, to match how VideoFragmentContent and CommentActivity reference it. I'm deliberately leaving the ordering alone: the header is still created before SpringView setup, and setType(FOLLOW) is still set. ArtListEvent and ScrollPositionEvent stay under app.main.common.event for now, since I have no evidence they moved. I still need to check that they exist there alongside the moved MessageEvent2. The defaultHeader field stays public, so other code that reads it should be checked for the old type.

There is no logic change, so the main check is that the module compiles. Beyond that, a quick run of the screen should confirm that pull-to-refresh still shows the header and load-more still shows the footer. If an event test exists, it should confirm that the fragment's subscriber still receives MessageEvent2 posted from the new package.